Each Robolectric job test class resets the app's leftover static state on its own. MainScreenJobsTest installs Picasso's provider itself and resets the add-user flag and session timeout. SignInJobsTest and BillPayJobsTest repeat similar setup. Every test should start as a fresh process would, without each class having to remember these steps.

Right now MainScreenJobsTest has an init block that calls Robolectric.setupContentProvider for PicassoProvider. Its tearDown resets AppConstants.addUserClicked to false and Constants.sessionTimeout to 5 * 60 * 1000 before closing the driver. These resets exist because the app keeps that state in static fields that outlive a test. The real fix is to do all of it in AppDriver's init, next to the Room table clearing that already happens there. Every test builds an AppDriver, so each one then starts clean, whatever order the classes run in. Other classes that copied their own resets also need cleaning up, including the session refresh and OTP reset in SignInJobsTest and the Picasso and MIME-map setup in BillPayJobsTest.

In this file, that leaves tearDown as a one-line app.close(). The init block and the PicassoProvider import go away. The Session, AppConstants and Constants imports that remain probably still serve the tests, so I'll check they're still used. Resetting at the start rather than in teardown also covers a test whose class has no teardown cleanup of its own. A test should pin down that a test changing the session timeout or the add-user flag doesn't leak into the next one. It should also check that Picasso images still load on the main screen.